When CollectContinuation2 resumes, it always reports that it suspended, even when re-entering collect finishes right away with a real result. Callers waiting on the stream therefore never see synchronous completion. Resumption should pass collect's actual outcome through, and the class should compile cleanly.

Right now invokeSuspend stores the incoming object in result and sets the top bit of stateBits. It then calls source.collect(null, this), throws away the return value and hands back SuspendMarkers.COROUTINE_SUSPENDED. The comment says this is deliberate. The trouble is that if collect finishes without suspending, its value is lost. The resume machinery is then told to wait for a callback that will never arrive, so the caller probably hangs. I'll return collect's result directly. When collect really suspends, it should return COROUTINE_SUSPENDED itself, so that path shouldn't change. That is worth confirming against collect's implementation. The comment needs rewriting to match.

The constructor also assigns this.source before super(continuation). Java doesn't accept that ordering, so the assignment moves after the super call. Nothing observable changes, because source is final and only read later. A test should resume the continuation while collect completes synchronously and check that the value reaches the caller. A second test should check that a suspending collect still yields COROUTINE_SUSPENDED.